The ranking screens still carry placeholder and misleading names. In the all-ranking adapter, the view-type and position parameters are both called just `i`, which makes the rank and delete logic hard to follow. The sibling ranking screen has leftovers like `heroes`, `heroId`, `testUri` and `inPutAnimes`. The names should say what the values are, with no change in behaviour, so the code is easier to read and review.

In the all-ranking adapter, `onCreateViewHolder` receives the view type as `i`, and `onBindViewHolder` receives the adapter position as `i` too. In the bind method that one letter does three jobs. It indexes `animes`, it becomes the shown rank through `i+1`, and it is captured by the delete click lambda passed to `confirmDelete`. Nothing about `i` says it is a position rather than an id or a count. The comment about 1-based ranks, which notes that filtered-out rows still count, is hard to check against it. I rename the parameters to `viewType` and `position` and use `position` in all three places. Since the lambda only captures the value, its behaviour stays the same. I also put spaces around the `+ 1` to match the usual style.

I leave the logic alone on purpose. One option would be to read `getAdapterPosition()` inside the click lambda, as the code already does for the layout id. That would change which index `confirmDelete` gets after an insert or a move, so it is a separate decision that needs its own check. In the other ranking activity I make the matching renames in the same spirit: `direction` in `onSwiped`, plus `animes`, `animeId`, `inputAnimes` and `imageUri`. I also drop a redundant `AdView` cast. A test only needs to confirm that shown ranks are still position plus one and that delete still targets the same item.